The second parameter of MainScreen.showAlert is misspelled "nextDisplayabe". The typo makes the method harder to read and search for. The name should read correctly everywhere it appears, and callers should see no change in behaviour.

In showAlert the misspelled name appears in three places. It is the parameter, it is passed to display.setCurrent when the alert is null, and the anonymous Runnable queued through display.callSerially captures it to call setCurrent(alert, nextDisplayabe). The doc comment above already talks about the "next screen" in plain words. Only the identifier is wrong. Other files are getting similar tidying, such as writing '.' instead of 46 and dropping redundant qualifiers, so this fits with that work.

The fix is a plain rename of all three uses together. If the capture inside the Runnable were missed, compilation would fail, because a final local of the old name would no longer exist. Callers pass the value by position, so no call site has to change. The parameter stays final, which the inner class needs. Nothing changes at runtime. The existing behaviour should still be pinned down: a null alert shows the next screen straight away, and a non-null alert is queued with the next screen behind it.